Across the app, several classes carry casts the compiler does not need: Serializable casts on model objects passed to Intents, String casts on user-info lookups, casts on Gson results, and int casts on screen widths. These produce redundant-cast warnings and clutter the code. Remove them without changing what any screen sends, shows or lays out.

In AddressAdapter the "修改" branch builds an Intent to NewAddressActivity and passes allDatas.get(localPosition) as "addressInfo" through an explicit (Serializable) cast. That appears twice, and java.io.Serializable is imported only to support it. The Gson parse of address data also casts the result of fromJson to ArrayList<AddressInfo>. Because fromJson with a Type argument is generic, the result is inferred from the assignment target, so that cast adds nothing. The Serializable cast is redundant only if AddressInfo already implements Serializable, which the project's redundant-cast warnings imply. Then putExtra resolves to the Serializable overload without the cast, the extra stays the same, and NewAddressActivity reads it as before.

Dropping the casts is better than suppressing the warnings, since nothing is lost. Once the casts go, the import is unused and goes too. The same cleanup applies to the other adapters and fragments: GoodsInfo extras, getUserInfo().get("id"), and DensityUtil.getWidth, which probably already returns int. A test only needs to confirm the build compiles and that editing an address still opens NewAddressActivity with the right "addressInfo" extra.